When binding a phone number fails, for example while requesting a verification code, the prompt next to the get-code control shows the server's raw error payload instead of a readable message. Users should see just the server's error message text.

Right now error(String errorMsg) in BindPhoneActivity passes errorMsg straight to showPrompt, anchored on ttv_bind_phone_getcode. The callback appears to deliver the whole error body as a JSON string rather than a finished message, so users see raw JSON. The fix is to parse that string into the ErrorResponse entity using the existing JsonUtil.getModle and show its getMsg(). That means importing JsonUtil and ErrorResponse here. I would rather do this at each error handler than change the shared callback, because other callers may depend on the raw string. CityListPoupWindow's error handler has the same problem and gets the same treatment.

There are edge cases. If errorMsg is not valid JSON, for example a network failure message, or if getModle returns null, then getMsg() could throw or come back empty. What getModle does in those cases still needs a look. A test should check that a JSON error body shows only its msg text, and should also check what happens with a non-JSON error string.